The data-binding setVariable methods compare against hard-coded integers, such as 2 for the adapter and 3 for the view model. Those ids are only correct while the generated BR numbering happens to match. Binding should keep routing the adapter and view model correctly even if that numbering shifts.

Right now setVariable in FragmentViewpagerBindingImpl treats 2 as the adapter and 3 as the view model, and a comment states that mapping. Many other binding classes also test 3 == variableId for their viewModel. These literals only work while the generated BR constants keep those exact values. If a variable is added or renamed, the numbering can shift. setVariable would then return false, or cast an object to the wrong type, and nothing at compile time would catch it. The fix is to compare against BR.adapter and BR.viewModel from com.yulong.app.BR, so the ids track the generated class.

I'll make the same switch in every setVariable that uses a literal, add the BR import where it's missing, and update the comment. ActivityUserBindingImpl has a comment that ties 3 to notifyPropertyChanged. That comment will go stale, and any notifyPropertyChanged calls that still use the literal still need a look. A test should pin down that setVariable(BR.viewModel, …) and setVariable(BR.adapter, …) return true and set the field, and that any unrelated id returns false.